The team profile's latest tab lists the team's articles, but there is no way to open the full list of the team's news from there. TeamProfileAction.AllArticles exists and leads to the team's news list, yet nothing on screen sends it. Users need a visible "All articles" entry under the articles so they can reach that list.

On the latest tab, TeamProfileScreen renders state.news as one clickable title per item, each going through onArticleClick to open that article. After the list it moves on to the players tab. TeamProfileAction.AllArticles is already handled and navigates to the team's NewsListRoute, but the screen never emits it, so only a direct dispatch can reach it. I'll add one more item after the articles: a Text with stringResource(R.string.all_articles) whose click calls onAction(TeamProfileAction.AllArticles). It goes through onAction directly, not an ActionLambda, since the action is a fixed object. I'll guard it with state.news.isNotEmpty(), because a link to "all articles" under an empty section would look odd. The KDoc should also mention it.

The player profile gets matching "All articles" and "All videos" entries in its content. TeamsFromStartTest should stop calling started.act with the action. Instead it should wait for "Text: All articles" to be shown, tap it, and assert that the back stack reaches the team's news list route. That checks the entry really renders and is wired up.